The sync setup screen and its presenter should share a view contract written for this screen. On re-attach, such as after rotation, it should restore the switches, subscription state and latest sync progress or error. Error and password dialogs should not reappear.

SetupSyncActivity implements the general SyncView, but SyncPresenter now extends MvpPresenter<SetupSyncView>. The activity has to implement SetupSyncView, or the injected presenter's view type no longer matches. Keeping a separate contract for this screen lets each command have its own replay strategy. That is better than widening a contract other sync screens probably also use. I still need to check that the activity already has every method the new interface declares, including setSyncPasswordLabel, showSnackbar, showRemoteErrorDialog and showPasswordDialog.

The tricky part is replay. showSyncInProgress, showSyncLoading, showError and hideSyncProgress share the "sync_state" tag, so only the latest of them should come back. Switch values and subscription state keep only their last value. Dialogs, the snackbar and navigation run once. A test should attach a second view after several commands and check that it receives only the last sync-state command, the current switch values, and no dialog or navigation.